Opening the contacts screen through ARouter doesn't work today. Navigating by path to the watch contact list finds no registered destination, so other modules cannot reach it. ContactActivity should be reachable at "/app/ContactActivity", like the other management screens being wired up for path-based navigation.

ContactActivity lists the watch's contacts for the binding in MMKVManage.bind_id. The file already imports ARouter's launcher, so it navigates outward by path. Nothing registers the activity itself as a route target, though. ARouter only knows destinations that carry its annotation at build time, so a call to build("/app/ContactActivity") probably resolves to nothing. The fix is to annotate the class with @Route at that path and add the annotation import. I'm using an annotation instead of a manual Intent lookup table because the sibling screens (SearchDeviceActivity, SubjectActivity, DeviceInformationActivity and others) get the same treatment, which keeps registration uniform under the "/app/" group.

The constructor's layoutId has a default, so a no-argument constructor still exists for instantiation. Callers that pass extras will need checking for matching keys. A test should confirm the route resolves to this class and that the screen opens with the current binding's contacts.